The selection setting decides its reported state, and whether a stored value must be reset, from a counter and a timer state held in the platform context. The settings it sits beside take the same gating value from the settings object that owns them. So the selection setting can disagree with its neighbours and with script queries of that value, reporting a selection as available or valid when they say it is not. It should read both inputs from the owning settings object, so every consumer sees one answer. The existing decision rules and their order must not change.

Today every state query in SelectionSetting (getStateFor and its B and C variants, plus the first one in the file) and both reset paths, resetIfInvalid and resetIfInvalidB, read two inputs from platformContext. They read a count through platformContext.counter.getCount and a timer state through platformContext.timer.getTimerState. The rule is this. A zero check yields 1. For a nonzero check, a count of exactly 2 yields 3. Otherwise a timer state other than 1 yields 2, and anything else yields 1. The reset paths zero a nonzero encoded value when the timer state is not 1, and then zero it when the count is 2.

The trouble is where those inputs come from. ModeSetting26 gates on the same key, -326357788, but asks its owner for it, and the script handler in IntHashTable pushes the same check from the shared settings store. Both of those are moving to modeFlags.getRawCounterE, ModeSetting26 through its owner and IntHashTable through the shared settings store. If SelectionSetting keeps asking the platform context, it can hold a value that drifts from the settings it belongs with. So I will point the timer-state reads at owner.modeFlags.getRawCounterE and the count reads at owner.stateNum.getStateValue. That keeps the whole decision inside the owning settings object. I could leave platformContext in place and sync it from the owner, but that keeps two sources of truth, and they would drift again. Reading straight from owner matches the direction the sibling settings are taking.

I am keeping the structure exactly as it is. The integer arguments passed to each getter are unclear in meaning, so I carry them over unchanged: -326357788 for the flag, and the distinct per-method values for the count. Order matters. In the getState methods the count test runs before the flag test, so a count of 2 gives 3 even when the flag is not 1. In the reset paths the flag test runs first. The comments already spell out that asymmetry and the stored-5 example, and resetIfInvalid is documented as needing to stay in step with resetIfInvalidB. Both must change together. The encoded comparison through value * -799677029 stays as it is, and a plain 0 is still written for the reset.

Beyond this class, I still need to check a few things. Does owner expose stateNum and modeFlags for every ModeSetting subclass that SelectionSetting is built under? Are the semantics of getStateValue the same as the old getCount, at least for the value 2? The existing comments still say "timer state" and "count". They probably deserve a light rewording later, but the logic they describe stays correct.

Tests should drive the owner's flag and state values directly. They should check four things. A zero check returns 1 whatever the inputs. A state of 2 with a nonzero check returns 3 even when the flag is not 1. A flag other than 1 with state not 2 returns 2. Flag 1 with state not 2 returns 1. For the reset paths, a stored 5 with flag 1 and state 0 should reset to 1, and with flag 0 it should become 0. A final test should confirm that changing platformContext no longer affects any of these results.